The game library grid's idle work relies on an idle check, but kind 21 of the shared supplier falls through to the default and returns nothing useful. The check should report idle only when no list is being scrolled. That way library background work waits until scrolling stops instead of competing with it.

StateSupplier is one class for many small blocks, and kind picks which block runs. Right now kind 21 is grouped with the kinds whose block the callers never show, so it falls to the default branch and returns Unit.INSTANCE. A caller asking "is it idle?" therefore gets a non-boolean and cannot make a real decision. I am giving kind 21 its own branch that returns the negation of PerfUtils.scrollBusy. That reuses the scroll flag the app already keeps, rather than adding a new tracker just for the library.

I also need to remove 21 from the comment listing the default kinds and describe it in the class comment. The result is autoboxed to a Boolean, so the library grid's caller probably still needs a look to make sure it casts to Boolean and does not treat any non-null value as true. A test should check that kind 21 returns false while scrollBusy is set and true when it is cleared. It should also check that the other kinds behave as before.